Restarting the game in tests sometimes fails because the previous game thread is still running. A single stop request can be lost when it arrives while the JDK is opening its MIDI synthesizer. Starting a new game should reliably end the old thread first.

Today `Phone.start()` checks whether `last.game.th` is alive. If it is, it calls the deprecated `Thread.stop()` once and then uses `waitFor` to poll until the thread is dead, for up to 5000 ms. The trouble is that `stop()` throws a `ThreadDeath` inside the target thread. If that happens while the JDK is opening its MIDI synthesizer, the code there probably catches the throwable and carries on, so the game keeps running. The wait then times out, and the new `Headless` launch overlaps the old game.

Raising the timeout would not help, because nothing would end the thread. I can instead call `stop()` on every poll, inside the `waitFor` condition itself, until `isAlive()` returns false. That keeps the same 5000 ms limit and needs no new helper. Calling `stop()` again on a thread that is already dying is harmless, and calling it after the thread has ended does nothing. A test should start the game repeatedly while audio is initialising and assert that the old thread is gone before the next start.